Tests that need the home screen currently fake a finished first run by writing preferences, copying the database and granting permissions by hand. That can drift from what the app really does. Tests should instead reach the home the way a real user does, through the whole first-run flow.

Today openHome in HomeScreenTest prepares a later run by hand: it grants permissions, puts "eula_status", creates the database through TestAdapter, and sets "Db_move" and "contact_show". Only then does it build Main_open and take the next started activity. If the first run ever stores something different, these tests keep passing against a state no user would see. HomeStartTest already drives the first run step by step. I want one static helper there that other tests can share. It builds Main_open, ticks elua_chk, taps txt_nxt and grants PERMISSIONS, then answers the permission request with code 132. After that it waits for the copy, taps next again, declines the contact dialog and returns the started intent.

One edge case is when Main_open finishes right away because the first run is already done. In that case I return the next started activity directly. Since the helper lives in HomeStartTest, HomeScreenTest's openHome can call it and drop its manual setup. Afterwards, expected data in other tests may need a look, because the real copy can probably seed different content than before.